The generated activity classes compare Android values against bare numbers. The action bar home button is checked as 16908332, a granted permission as 0, and "show as action" is passed as 1. These only make sense with a comment beside them, and a misread number breaks menu or permission handling without any error. The checks should read as the platform values they stand for, with no change in behaviour.

In docdetail, onOptionsItemSelected raises activity_actionbarhomeclick when the item ID equals 16908332. A comment explains that this is android.R.id.home. onRequestPermissionsResult treats a grantResults entry of 0 as granted and every other value as denied. The menu setup calls setShowAsAction through reflection with a literal 1. I plan to use android.R.id.home, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM directly. They are compile-time constants with the same values, so the compiled logic does not change.

The setShowAsAction call goes through reflection and sits behind the SDK_INT >= 11 check, so I leave that in place and only swap the argument. The comment about the home ID becomes redundant once the constant names itself, so I drop it. I shorten the permission comment to say that anything other than PERMISSION_GRANTED counts as denied. The other activity repeats the same menu and permission patterns, so it needs the same edits to stay consistent. While there I rename its local cv to _cv to match the underscore naming of the other locals. A test should confirm that the home click still fires the event, that results are still reported as true or false correctly, and that addToBar items still appear in the bar when there is room.